On the bind-phone screen, pressing back should hand the typed phone number back to the account screen, but it does not arrive reliably: the result is set only after the screen has already begun finishing, and it uses a bare code of 1 rather than the standard success code. The send-code countdown also goes through a timer task shared with other screens. I want back to always return the trimmed number as a successful result, and I want this screen's countdown and request logic reachable from its own package so it can be driven and tested directly.

In onBackPressed, BindPhoneActivity calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(1, intent). The result is probably collected when finish runs, so a setResult that comes afterward is likely never delivered. The code 1 is also not RESULT_OK, so AccountActivity's onActivityResult probably ignores it or needs a magic number, and I still need to check what it compares against. The fix is to build the intent with action "phoneNum" and the trimmed phoneInput text, call setResult(RESULT_OK, intent), and only then call super.onBackPressed(). The trailing finish() stays; calling it again after super should be harmless. Note that an empty number is still sent back, as it is now.

The countdown currently uses a CountdownTimerTask that is probably shared with UserRegisterActivity and PwdForgotActivity. I'm giving this screen its own BindPhoneCountdownTask, as UserRegisterActivity gets RegisterCountdownTask, so each task calls its own activity's handler. For that, handleCountdown, submitBind and requestCode become package-private rather than private. That lets the task class, and tests in the same package, call them without reflection. I'm not widening them to public, because nothing outside the package should need them.

A test should check three things. First, back press ends with RESULT_OK and an intent carrying action "phoneNum" and the trimmed number. Second, a countdown tick while the count is above 1 decrements it and shows "59秒后获取" from 60, and a tick at 1 stops the timer and resets the count to 60. Third, requestCode with an invalid number only re-enables the send button.